When the crosshair is shown on the minute chart, its lines run across the y tags: the value box at the left edge and, on the price panel, the change-against-preClose box at the right edge. This makes the numbers hard to read. The tags should stay uncovered by the crosshair lines, the same way the other marker renderer (MarkerRenderer) already keeps its tags clear.

MinuteMarkerView draws a tag as a filled rounded rect, a rounded border and centred text, and then returns. Nothing stops drawing that comes later from painting over that area. The crosshair lines are drawn after the tags, so they cut straight through the boxes. I could try to move the crosshair lines ahead of the tags in the draw order. That order belongs to the caller, though, and MarkerRenderer already solves the same problem a different way. So for consistency I subtract each markerRect from the canvas clip with clipRect and Region.Op.DIFFERENCE right after drawing that tag. I also update the class comment to mention this.

The clip builds up: on the price panel both the left and the right tag get cut out. When y is outside the content rectangle nothing is drawn and nothing is clipped. The caller probably has to save and restore the canvas around each panel so the cut-outs don't leak into other panels or the next frame. I still need to check that. In the same piece of work the price panel's clip becomes viewRect instead of mainRect plus the label band. The crosshair y on the minute chart also follows the close under x. A test should check two things. First, crosshair pixels never fall inside either tag box. Second, after restore the next draw is not clipped.